The snow wallpaper tests check the background bitmap's dimensions with two separate width and height assertions, and this pair is copied in many places across the SnowFall and SnowGlobe tests. I want that size check stated once and shared, so the tests read more cleanly and stay consistent.

Both SnowFallTest and SnowGlobeTest check engine.bg after showing or rotating a wallpaper, for example 470 by 320 in landscape and 320 by 470 in portrait. Each time they write the same pair of assertEquals calls on getWidth and getHeight. The tests already lean on the static helpers in WallpaperPicker, such as show, rotate and surface, so a static size assertion belongs in that class too. A separate assertion class for one method isn't worth it. The helper takes width and height in the same order as rotate's arguments, though before the bitmap where rotate takes the engine first, so call sites read the way the dimensions are passed in.

WallpaperPicker needs a static import of org.junit.Assert.assertEquals. Every paired check in the rotation tests and in the custom-background test should switch to the helper. The other assertEquals calls on flake positions stay as they are. The assertions keep the same semantics, checking width first and then height, so a failure still reports which dimension is wrong. Only the call sites move, so the existing tests are enough to cover the change.